The custom-data use cases for favorites and blocks no longer agree with the shared utilities and repository they call. Each one writes through its own repository method, such as postChannelFavorite or postTopicsFavorite, and imports a json helper under a name that no longer exists. Results are typed without an error type, and the params classes are named in inconsistent ways. AddChannelFavoriteUseCase should compile against the current Result, json builder and lookup params. It should write both the create path and the append path through the single settings-update call, and its behaviour should stay as it is.

AddChannelFavoriteUseCase builds one channel JSON object and looks up the current favorite through getFavoriteChannelUseCase with ChannelUseCase.ChannelParams. When the lookup fails with an ApiError whose errorCode is "404", it wraps the object in a new "topicsFavorites" array and writes it with postChannelFavorite. When the lookup returns an empty set, it posts the object alone to "${uri}/topicsFavorites" with postTopicsFavorite. A failed post becomes Success(false). The problem is that the surrounding code has moved on. Result now takes the error type as a parameter, the json builder is exported as buildJson, the lookup params class is now ChannelUseCase.Params, and the repository probably exposes a single updateUserSettings(uri, body) in place of the per-collection post methods. The sibling use cases for blocked shows, podcast episodes and blocked videos are being moved to that same call.

I'm keeping the control flow and moving only the call sites. I import buildJson under the alias json, so the builder blocks read the same as before. I switch both write paths to updateUserSettings, passing body instead of json, and declare the return type as Result<ApiError, Boolean>. One option is to keep a thin wrapper named postChannelFavorite, but that would leave this class as the only one out of step with its siblings, so I won't.

Edge cases stay as they are. Only a "404" error from the lookup takes the create path. A non-empty set writes nothing. A failed append becomes Success(false), so a Failure can come only from the lookup. Tests should check that on 404 the base uri gets a "topicsFavorites" array with one element, and that an empty set appends to "/topicsFavorites". They should also check that a non-empty set makes no repository call and that a failed write returns Success(false). Callers that expect Result<Boolean> probably need updating as well.